The results-screen drawing code keeps its digit-scratch values under vague names such as "temp", "tempBest" and "secondaryTemp". From the name alone you cannot tell which score each one holds, or that it is emptied one digit at a time while being drawn. This makes the mission and survival score rendering hard to follow and easy to break when someone edits it. Give each of these working values a name that says which score's digits it carries. What the player sees on screen must stay exactly the same.

In the game loop's render path, each score on the results screen is drawn the same way. A working copy of the score is taken. While it is at least 10, the lowest digit is drawn from the number sheet, the copy is divided by 10, and `index` moves the destination left. After the loop, the final leading digit is drawn. The mission score uses a local `temp` copied from `game.earnedPoints`. The secondary score uses the field `game.secondaryTemp`. The survival best and current scores use `game.tempBest` and `game.survivalTemp`, which are drawn from `survivalSheet` with 10 px digits. The values are correct, but the names hide what they are. "temp" and "tempBest" name neither the score nor the fact that the value is being used up digit by digit. `tempBest` does not even say it belongs to survival mode.

The fix is a pure rename that ties each scratch value to its source. The local becomes `earnedDigits`. The fields become `game.secondaryDigits`, `game.survivalBestDigits` and `game.survivalDigits`. I also update the comment noting that these fields are overwritten on every frame, so it lists the new names. The arithmetic, rectangle coordinates, sheet rows and draw order stay exactly as they are.

The code does suggest a bigger refactor. The four copies of the digit loop differ only in source value, sheet, source row, digit size and destination position, so one helper would replace all of them. The field-based scratch values could also become locals, the way the mission score already uses one. I am not doing either here. Folding the loops together changes the control flow around the new-best highlight, which is drawn between the mission loop and its final leading digit. I would rather not move that code as part of a naming cleanup. Turning the fields into locals depends on whether anything else reads them between frames, which probably nothing does but still needs a look. Keeping them as fields keeps this change mechanical and easy to review.

The edge cases are the ones the loop already handles, and the rename must not disturb them. A score below 10 skips the loop, and the code after it draws the single digit at `index` 0. That only works because `index` is reset to 0 before each number, and that reset stays in place. The new-best block between the mission loop and its final draw compares `game.previousBest` with `game.earnedPoints`, not with the scratch copy. So it is unaffected, and I should confirm it does not start referring to the renamed local by mistake.

Outside this method, the field declarations on the game object have to be renamed, and every other use of `secondaryTemp`, `tempBest` and `survivalTemp` needs updating. Those uses are probably limited to the declarations, but I will search the whole project. A stale reference will fail to compile, which is a helpful guard. Anything that touches these names through reflection or saved state would not fail that way, so it is worth a quick check too.

A test should pin the rendered output rather than the names. For a set of scores, say 0, 9, 10 and a multi-digit value, for mission, secondary, survival-best and survival-current, the sequence of source and destination rectangles passed to `drawBitmap` should match what the current code produces. The test should also assert that `game.earnedPoints`, `game.secondaryScore`, `game.survivalBestScore` and `game.survivalScore` are left unchanged after a frame is drawn, since only the scratch copies are meant to be used up.